When a patrol-class picker screen (SeledClsDomParentAty) is open with two classes chosen, tapping the submit button to add patrol classes and then rotating the device loses the selection. After the activity is recreated, it should still show "已选择:2个班级". Without that, inspectors have to pick the classes again after every rotation.

The picker keeps its chosen classes in memory after the user taps tvSubmit ("添加巡查班级") and the next screen starts. A configuration change recreates the activity. Its field state is probably rebuilt from the launching intent or from defaults, not carried across, so the "已选择:N个班级" summary falls back. I need to check how the selection is held. Saving it in onSaveInstanceState and restoring it in onCreate fits the existing activity better than moving the state into a shared singleton, which would leak between launches.

The test pins down the visible outcome. It opens the screen through patrolClasses with two preselected classes and classSelection(true), clicks submit, and calls started(). It then calls controller.recreate() and asserts that controller.get() shows "已选择:2个班级". Checking controller.get() matters because recreate replaces the instance, so the assertion has to look at the new activity and not the stale one.